Several Swing screens switch table column auto-resize off by passing the bare number 0 to setAutoResizeMode. A reader has to know or look up that 0 means "off". The calls should say plainly which mode they set, and behaviour must not change.

In PartidasConversionNueva the layout setup calls jTable1.setAutoResizeMode(0). That works, because JTable.AUTO_RESIZE_OFF has the value 0. But the literal hides the intent, and some other screens carry comments that partly explain that 0 means auto-resize is off. Switching to the named constant JTable.AUTO_RESIZE_OFF states the intent directly and keeps the same runtime value, so column widths behave exactly as before. I use the constant JTable already exposes rather than a local constant or a comment, since the constant is the standard, self-documenting form. This file probably already imports JTable, because jTable1 is one; I still need to check that it resolves.

The same literal appears in many frames, such as PartidasNueva, NotaCargoNuevo, AsignarOpciones and CatalogoBancosCuentas, so I update them together. Where a comment decoded the 0, I drop that part and keep the width reasoning it already gave. No test is needed beyond compiling, since the value passed does not change.